The bookshelf screen has three faults. Leaving edit mode still marks the selection as changed. Opening a book sends the previous and next chapter under extra names the reader screen probably doesn't read, so chapter navigation breaks. The "d2" recharge entry opens a bare relative page that can't load. All three need fixing so shelf actions behave correctly.

When edit mode is exited, the code hides both delete checkboxes and clears isEditMode, but it sets selectionChanged to true. Nothing is selected once we leave edit mode, so the flag should be false. Otherwise later code probably treats the grid as dirty. When opening a book, the intent carries "chapterOrder" for the current chapter but "pChapterId" and "nChapterId" for its neighbours. The reader most likely reads the order-named keys, which would explain why prev/next comes through empty. I'll rename the two extras to "pChapterOrder" and "nChapterOrder" and keep the local variables as they are. The reader side still needs a look to confirm those key names.

For the "d2" open type, openBannerActivity is given only "recharge_index.php?codedot=0702", while the branch above it passes a full address. I'll pass a full absolute address with the same path and query, rather than trying to resolve relative paths inside openBannerActivity, since other callers already pass full URLs. Tests should check three things: after leaving edit mode, selectionChanged is false and the checkboxes are gone. The started ReadBookActivity intent carries the order-named extras. The WebViewSecondActivity intent for "d2" has an absolute url.